The commercial costing test helper waits for the costing screen to finish loading through a screen-specific "loaded" step. It should instead wait the same general way other activity tests do, so that the background requests the screen makes are settled before the test continues.

The helper in CommercialStep1CostingActivityTest opens the costing screen and waits until rvCategory has an adapter with 2 items. Then it calls ScreenSupport's loaded(), which is meant to cover the default templates the screen asks for once the costing shows. Other tests, such as GenerationMonitoringActivityTest and ConnectedCustomerActivityTest, now use UiActions.settle() to let pending readings or pages arrive. Having a second, screen-specific wait here is probably a source of drift, since each helper decides on its own what "done" means.

I plan to replace loaded() with UiActions.settle() and drop the static import that no longer has a user. The comment about default templates stays, because it still explains why the extra wait is needed. ScreenSupport.loaded may still be used by other tests, so I need to check before removing it. A test should confirm that once the helper returns, the template request has finished and the two categories are still shown.